The icon maker screen has no test coverage. When a user picks an icon from the icon library and taps save, a square PNG should be written into the app's folder on external storage. It should be 512 pixels wide and keep the icon's colours. Nothing checks that flow today, so a regression in SVG rendering or saving could ship unnoticed.

Today the picture tools test class covers other tools, most recently an ASCII art check that counts dark and light characters. Nothing drives IconMakerActivity. The icon library passes the chosen icon's name and its SVG markup to the activity as intent extras. The keys for those extras come from IconFragment$2.decryptString, and that name is unclear. I call it with the same arguments the fragment uses instead of hard-coding readable keys, so the test stays tied to whatever the fragment really sends. For that I need imports for IconMakerActivity, R, IconFragment$2 and RuntimeEnvironment. RuntimeEnvironment supplies the application context for building the Intent.

The test builds the activity with a minimal SVG, a 10×10 viewBox filled by a red rect, and calls performClick on binding.save. It then lists the app_name folder under external storage. It should pin down three things. There is exactly one file. The PNG decodes to a width of 512. The centre pixel at (256, 256) is Color.RED. A fully red square means any scaling or padding still yields red in the middle, so the colour check stays robust. Reading binding.save assumes the activity's binding field is reachable from the test. That needs a look, though the device tools tests already use activity.binding the same way. The folder must start empty for the count of one to hold, which Robolectric's per-test sandbox probably guarantees.